The button styling code in the news web view screen builds a rounded background drawable for the close, backward and forward buttons under the names d1, d2 and d3. In the method that greys buttons out, all four branches reuse d3, even when styling the backward button. The names don't say which button a drawable belongs to, so the code is hard to read and easy to edit wrongly. I'd like these local variables to have names that say which button each one styles. Behaviour and appearance must stay exactly as they are.

In setup, the close, backward and forward buttons each get a GradientDrawable with the same settings. Each has a one-density-pixel stroke in shushiBackgroundColor2, a corner radius of thirty times density, and a fill in that same colour. OriginalUtil.setBackground then applies it to btnClose, btnBackward or btnForward. Later, the block that checks webView.canGoForward rebuilds these backgrounds with an alpha of 255 when a button is enabled and 40 when it is greyed out. There is a symmetric branch for the backward button just before it, probably keyed on canGoBack.

The trouble is only naming. d1, d2 and d3 carry no meaning. In the grey-out logic, d3 appears in the backward branches as well as the forward ones. A reader who sees d3 passed to btnBackward has to stop and check whether that is a bug. Nothing is wrong at runtime, because each declaration sits in its own if or else block and is used once. But the names invite a mistake the next time someone copies one of these blocks.

I'll rename each drawable after the button it decorates: closeBackground for the close button, backwardBackground for both backward branches and the backward setup, and forwardBackground for the forward ones. Reusing the same name across branches is fine. Each lives in a separate block scope, just as the repeated d3 did, so there is no redeclaration conflict. In setup, the three names differ and share the method's scope, which also compiles cleanly.

The code clearly suggests a larger alternative: pull the repeated stroke, radius, colour and alpha setup into a helper that takes an alpha and returns the drawable. That would remove a lot of duplication. It also changes structure, not just names, and I want this step to be provably behaviour-neutral. It's easier to review a pure rename now and extract a helper later, when the names already tell you which drawable goes where. For the same reason I'm leaving img1, img2, img and img2 as they are. They are the compound drawables, and changing them would widen the scope.

On edge cases, a rename has few, but I still need to confirm each new name stays inside its own block. In setup, the btnBackward and btnForward null checks come after the background is already set. That ordering is existing behaviour and I'm not changing it. Every call argument, including the alpha values 255 and 40 and the colour strings, stays character for character the same. Only the identifier changes. No other file refers to these locals, so nothing else needs to change.

No new test can tell this apart from the current code. What matters is that it compiles and that the buttons look the same. If there are UI or screenshot checks for this screen, they should still pin down that each button has a rounded, filled background, and that back and forward show full opacity when navigation is possible and a faded alpha of 40 when it is not. A quick manual pass also covers it: load a page, follow a link, and watch back switch from faded to full.